Across the recipe registration classes, the local variables for the crafted output stack and the ingredient layout are called recipe_s and recipe_f, and a second output is recipe_s2. These names are cryptic, so readers have to reason out what each holds. Each should say plainly whether it is a crafting result, a pattern array, or a smelting result. Recipes must behave exactly as before.

In the ruler recipe class, load builds an ItemStack for one mcreator_ruller.block as recipe_s. It builds an Object array, recipe_f, holding a three-row pattern with sticks on the diagonal from top right to bottom left. Both go to GameRegistry.addShapedRecipe under the "citycraftmod112:rullerr" name. The suffixes _s and _f don't say much. Sibling classes such as the q recipes also use recipe_s2 for a smelting output, so a bare numbered suffix hides the difference between a crafting result and a smelting result.

I'll rename these names everywhere they appear in the same way: recStack for the crafted output, recipe for the pattern array, and smeltStack where a smelting output exists. This file has no smelting call, so only the first two apply here. It is purely local renaming. The pattern string, ingredient keys, ItemStack counts, resource locations and the diagonal comment stay as they are. Other recipe classes get the same treatment so the naming is consistent. A test, if any, should only confirm that the registered recipes, including this rullerr one, still produce the same output from the same shaped input.